The Statistics page still derives from the old Page base class and flags its dirty state through markModified(). Much of the storage layer is being moved onto a new paged-buffer model: a buffer pool creates pages from their type byte, keeps them in memory and writes back the changed ones on flush. Other pages, such as ReferenceRecord, now sit on the chained-buffer base. Page 0 also has to take part in that model, because it holds the allocation bitmap and component roots. Every Statistics update (timestamps, counters, page count, bitmap bits) must still be persisted on flush.

Statistics today extends Page. Each mutator writes its field at a fixed offset and calls markModified(). That covers updateLastModified-style counters, updateGcTime, updateLastCheck, assignIds, addRemovedCount, addPages, the bitmap allocate and free paths, and the bitmap resize that rewrites TREE_DEPTH_OFFSET and BITMAP_BLOCK_OFFSET. The new pool casts get(0) and create(0, 1) to Statistics and calls statistics.markChanged() after setting a component root. It also calls getInt, setInt, addPages and getAttribute. So Statistics has to be a ChainedBuffer like ReferenceRecord and LocationIndex, and its dirty flag has to be the one the pool consults on flush.

I'll change the superclass to ChainedBuffer and rename every markModified() call to markChanged(). I won't keep a markModified alias on the new base. A single name means the pool's own markChanged() call and the class's internal calls set the same state. The field-writing logic stays unchanged: position, writeLong, setInt and the bitmap helpers keep their offsets. Probably those primitives exist with the same semantics on ChainedBuffer, and I need to confirm that setInt, getInt, writeLong and the position field match. The static checkHeader(RandomAccessFile) is still used by the pool, so it must survive the base-class switch.

I need to watch the ordering quirks. assignIds and addRemovedCount mark the page before writing, while the others mark after. With a flag-based flush that is harmless. In the bitmap allocate path, markChanged is only reached once a free id is found. A test should open a fresh pool, allocate pages and set a component root, then flush and reopen. It should check that the page count, the bitmap bits, the root ids and the change counter all come back from disk.